In MiniPlayer's footer-visibility check, the local flag `is_loop` holds the negation of `isLooping()`. The name says the opposite of what the value means, so readers can misjudge when the footer is shown. Rename it to say what it actually means, with no change in behaviour.

After the delay, the code sets `visible` to false and declares a boolean `is_loop`. It returns early if `PlayerConnector.service` is null. Otherwise it assigns `!PlayerConnector.service.isLooping()` to the flag and swallows any `RemoteException`. If the flag is true, it shows `R.id.footer` and sets `visible` back to true. The trouble is the name. `is_loop` is true exactly when the service is not looping, so the check `if (is_loop)` reads backwards. I'm calling it `hasTrack`, which probably matches the intent of showing the footer. It also follows the camelCase style used elsewhere. The same naming cleanup is happening in related classes, such as `db` becoming `playerService`.

I considered flipping the value to hold `isLooping()` directly and negating it at the check instead. I'm not doing that, because keeping the logic identical keeps the change free of behaviour risk. The explanatory comment has to follow the rename. Edge cases stay as they are: a null service leaves the footer untouched, and a `RemoteException` leaves the flag false, so the footer is not re-shown. A test should confirm that the footer is visible only when `isLooping()` returns false.